After a failed load, the list pages (invest, news, media, OFC) show a tap-to-retry background. When the retry or a later refresh succeeds, that background stays on screen over the loaded list. It should go away once a successful reply arrives, so the loaded content can be seen.

In InvestFragment.fillInvests, code 100 sets loadingBg to VISIBLE. The code 0 branch updates pageCount and then clears or appends the list, but it never touches loadingBg. Once the retry view appears, nothing hides it again. The fix is to set loadingBg to GONE at the start of the code 0 branch and update the doc comment to match. Other codes leave the list and the background as they are. I could instead hide the view when the retry tap starts a new request. But if that request also failed, the view would flicker, and a pull-to-refresh that succeeds would still not hide it. Tying visibility to the reply handles both cases.

NewsFragment, MediaFragment and OfcFragment have the same gap after their code-100 early return, so they each need to hide their loading view too. A test should make every list fail with the server down, then restart the server, tap retry, let the list load, and assert the retry view is GONE.